Clearing search history on the project search screen leaves the records kept in the database, so they can come back. Separately, when the history list is shown again after a search, the adapter is not properly put back into history mode. Clearing should wipe every stored copy of the history, and returning to history should restore history-mode behaviour.

Right now the clear-history click handler calls SearchHistoryUtil.deleteAll with spType, empties historyRecordList in memory, resets the adapter data and hides the header. It never touches searchDao, so any records persisted through the DAO survive and will probably reappear the next time history is loaded from the database. The fix is to call searchDao.deleteAll() in that same handler, next to the preference cleanup, so every store is cleared together.

The method that hands historyRecordList back to the adapter replaces whatever results are on screen but leaves isHistoryRecord and the adapter's emptyView alone. It probably also needs a look at how the search-result path changes those two. I'll set isHistoryRecord to true and reassign emptyView to view before setNewData, so history mode is restored. A test should check that both the database and spType storage are empty after clearing, and that returning to history sets isHistoryRecord and the empty view.